The account presenters are cluttered with casts that add nothing. EmergencyContactPresenter wraps almost every use of its view in a cast to EmergencyContactView, even though the presenter is already parameterised on that type. It also casts its own activity to BaseActivity or Activity just to show or hide loading or read a string. The same pattern appears in the bind-phone, user-center and safe-center presenters. This noise makes the request logic hard to read and hides the real types. Clean these presenters up without changing what they do at runtime.

Today EmergencyContactPresenter picks between an add request and an update request based on whether getContactId() is empty. Each branch shows loading through ((BaseActivity)this.getActivityView()).showLoading(((Activity)this.getActivityView()).getString(R.string.xn_loading)). It then fills userName, email and, only when getPhoneText() is non-empty, phone, reading each through ((EmergencyContactView)this.view). When no call is enqueued, it hides loading with ((BaseActivity) activity).hideLoading() inside an instanceof BaseActivity check and passes the activity to NetworkErrorHandler.handle. getCountryCode and getActivityView cast the view the same way.

These casts are redundant. The class extends BasePresenter<EmergencyContactView>, so this.view is probably already typed as EmergencyContactView, and casting it again does nothing. getActivityView() is declared to return BindingEmergencyContactActivity. Getting a string needs no cast to Activity. For showLoading and hideLoading to resolve without a cast, BindingEmergencyContactActivity has to be a BaseActivity subtype, which I still need to confirm. The local activity is also declared as BindingEmergencyContactActivity, so ((BaseActivity) activity) is just as unnecessary. Once the casts are gone, nothing in the file uses the android.app.Activity import, so I drop it.

I am dropping the casts rather than changing types or adding helper methods on the base class. The types are already right, and the casts only obscure them. I am keeping the one cast that does real work, the (BindingEmergencyContactActivity) conversion of view.getActivity() inside getActivityView(). That cast narrows a general activity to the concrete one, and its javadoc about a ClassCastException still holds. I am also keeping the instanceof BaseActivity checks around hideLoading. Because instanceof is false for null, those checks skip hideLoading when the activity is null, as the nearby comment says, so removing them would change behaviour. Inside the check I call activity.hideLoading() directly.

The other presenters follow the same pattern and should get the same treatment so the module stays consistent. BindPhonePresenter and UserCenterPresenter lose their BaseActivity and Activity casts and their BindPhoneView casts. Where the anonymous ResponseCallback reads BindPhonePresenter.this.view, the outer class's typed field is still used, so the view casts there can go too. UserCenterPresenter and SafeCenterPresenter use getHostActivity() where the others use getActivityView(). I should check that it returns the concrete activity type before I remove its BaseActivity casts. SafeCenterPresenter also has a (Context) cast before getSystemService, which can go. After each edit, the Activity and BaseActivity imports that are no longer referenced get removed. There are probably more presenters with the same pattern, and they need a look.

None of this should change runtime behaviour, so the main check is that the module compiles and the existing flows still work. Tests should pin down the following for EmergencyContactPresenter. An empty or null-derived contact id sends the add request and any other id sends the update request with that id. Phone is sent only when the phone text is non-empty. Loading is shown before each request and hidden again when there is no network, before NetworkErrorHandler runs. A null activity skips hideLoading without crashing. getCountryCode should still fall back to CountryData only when the stored code is empty.